The social sheet code types the bottom sheet state and the sheet content receiver with opaque names (n1_2, i_2) in the social player action sheet content. Readers cannot tell what these values are or which Compose APIs they belong to. They should be typed with the real Compose types, consistently with the related sheet files, without changing behavior.

Right now PlayersActionSheetContent takes its bottomSheetState as an m0.n1_2 and exposes renderContent with a w.i_2 parameter. onPlayerEvent also receives the state as n1_2. From how these are used, the state is handed in with a CoroutineScope for close events, and the content receiver is the scope of a modal bottom sheet's content slot. So they are probably Material3's SheetState and foundation's ColumnScope. The names say nothing, which makes the sheet code hard to follow. I'm swapping the imports and the three type references to androidx.compose.material3.SheetState and androidx.compose.foundation.layout.ColumnScope. The sibling BottomSheetContent, SocialPlayerSheet's BaseSheetContent and showLoadingSheet get the same rename, so the content lambdas stay typed as ColumnScope.() -> Unit end to end. w.s0_2 stays because it builds the modifier and I'm not touching that here.

The aliases must match exactly, or call sites passing `this` from the sheet slot won't compile. So every file that still imports n1_2 or i_2 for these roles needs a look too. Behavior doesn't change. A compile of the module plus opening and dismissing the report confirmation sheet should confirm it.